Comments on a post's detail screen can come out wrong when loading races. If a refresh starts while a later page is still loading, the late response for that older page can be appended to the refreshed list. If loading a page fails, the next attempt skips that page entirely. Comments should stay in order, with no duplicates and no missing pages.

Right now `loadComments` builds its request from the shared `mode` field and then reads `mode` again inside `showComments` to decide between clearing and appending. By the time the callback runs, `mode` may already have been reset to 0 by a refresh or bumped by another load-more. So a stale page-2 response that arrives after a refresh either wipes the list or gets appended after page 0. I'll capture the page in a final local, `requestPage`, when the request is made. The callback drops the response when `requestPage > mode`, since that means a refresh has superseded it. The clear-versus-append decision then uses `requestPage` instead of `mode`.

For failures, I'll override `onError`, keep the call to `super.onError`, and decrement `mode` only when the failed request is the latest one and isn't page 0. That way the next load-more retries the same page. Tests should check three things. A late page-N response after a refresh is ignored. A first-page response clears the list. A failed page-N request leaves `mode` at N-1.